ViewWrapperImpl compares child visibility against the bare literal 8 when deciding which children get their enabled or selected state updated. Readers have to know that 8 means hidden, so the intent is unclear. The comparison should read in terms of the named visibility state, with behaviour unchanged.

Two spots in ViewWrapperImpl skip children whose visibility is GONE. One is the child loop in applyEnabledState, which recurses into each child that is not GONE. The other is the pressed/selected loop, which calls setSelected on each child that is not GONE and then looks at its background. Both test `8 != child.getVisibility()`. The value is View.GONE, so nothing is wrong at runtime. The problem is only that the number hides the meaning. I'm replacing it with View.GONE, which gives identical bytecode because it is a compile-time constant. INVISIBLE children are still processed, exactly as now. The same cleanup runs across the other files: literals become View constants, and comments that explained what 8, 0 or 4 meant get dropped, except the tab bar note in OpenAnimationRunnable, which still says "visibility 8".

No behaviour changes, so no new test is strictly needed. If there is a test, it should check that a GONE child keeps its enabled and selected state, and that VISIBLE and INVISIBLE children are still updated.